The menu layout code treats the shared screen-size fields backwards. The field called screenHeight holds the horizontal extent and screenWidth holds the vertical one, and halfHeight and halfWidth are swapped the same way. Every screen that centres a panel, places buttons or wraps a scroll value reads as if it mixes up the axes, even where it works. I want these names to mean what they say, across the version menu and the other menus, with the same on-screen result on every device size. Then the layout code can be read and changed without mistakes.

In VersionMenu the layout is right on screen, but it reads wrong. render fills a rectangle of GameScreen2.screenHeight by GameScreen2.screenWidth and centres the title pill and text on halfHeight. show sets World.viewHeight from screenWidth. It also centres the box with boxX from screenHeight / 2 and boxY from screenWidth / 2, and shifts the box up by 10 when screenWidth <= 250. On large screens it puts the buttons at screenWidth - 26, which the comment calls 26 above the bottom edge. hide wraps World.scrollX past screenHeight * 3 + 100. Each use only makes sense if screenHeight is horizontal and screenWidth is vertical. So the shared fields are labelled backwards, not misused locally.

Patching each call site's reading of the axes, or adding comments to explain the swap, would leave the trap for the next person. I would rather make the names true. GameScreen2 should probably assign the horizontal size to screenWidth and the vertical size to screenHeight, with halfWidth and halfHeight to match. I still need to check how GameScreen2 fills them. Then every reader swaps to the other name, so the numbers each expression gets stay the same. VersionMenu then reads plainly: fillRect gets width then height, the title centres on halfWidth, boxX comes from screenWidth and boxY from screenHeight, and the short-screen shift tests screenHeight <= 250.

The conditions need exact handling. The small-box test is currently screenHeight == 128 || screenWidth <= 208, meaning 128 wide or at most 208 tall. After the swap it must be screenWidth == 128 || screenHeight <= 208. The large-screen button branch tests screenHeight >= 320, a horizontal check, so it becomes screenWidth >= 320. Inside it, posX uses half of the width ± offsets and posY uses screenHeight - 26. The scrollX wrap becomes screenWidth * 3 + 100. World.viewHeight gets screenHeight. The comments on the title pill and on hide mention halfHeight and screenHeight, so they have to follow the new names. Square screens hide any mistake, so I have to swap each line carefully and not rely on a quick look.

This can't stop at one file. LanguageScreen has the same render and show structure, with the same panel centring and button placement. SaveSlotScreen computes slotX from the horizontal size, slotY from the vertical half, and centres its captions horizontally. CreateCharScreen branches on a 128-wide screen. It also writes panel offsets into World fields named screenWidth and screenHeight that are really a panel's x and y. Those should get position-style names so they don't collide with the corrected meaning. Every other reader of these GameScreen2 and World fields needs a look too. Any one left on the old meaning would silently flip an axis on non-square devices.

The Vietnamese menu strings, the 170x200 and 126x160 box sizes, the preselection logic and the version handling all stay as they are. Only which named field carries each axis changes.

A test should pin down that layout output is identical before and after for a few non-square sizes. On a 240-wide screen the 170 box should start at x 35. The first thing to pin is where the box lands on one portrait and one landscape size. Next, whether the 126x160 box is chosen for a 128-wide screen and for one at most 208 tall. Then, whether the upward shift of 10 applies at or below 250 tall. Last, where the buttons sit on a screen at least 320 wide. Where World.scrollX wraps back to 100 should be checked as well. Checking LanguageScreen and SaveSlotScreen on the same sizes would catch a missed reader.